Choosing the rate-the-app entry in the navigation drawer crashes the app on devices with no app store installed, because nothing can open the store link. It should instead show the user a short message explaining the problem, as the mail entry already does.

In the nav_tools branch of the drawer handler, I build a market details URI for getPackageName(), wrap it in an ACTION_VIEW intent, and call startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The mail entry already covers the no-app case with a toast, and a test confirms it. I want the rating entry to behave the same way. I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a long Toast with a localized message. I keep the string inline, the way the mail message probably is. I considered checking resolveActivity first, but catching the exception is simpler and matches the existing pattern. The imports for Toast and ActivityNotFoundException probably already exist because of the mail branch, but I still need to confirm that.

For the test, I'll extend the existing mail case and rename it to cover both entries. With Robolectric's checkActivities(true) turned on, selecting nav_tools should start no activity, and the latest toast should contain a word from the new message. After that, the mail checks keep running and must still pass.